In the Ga class, getMaxFitness and getMaxFitnessGeneIndex keep their running maximum in a local named "sum". Nothing is summed, so the name misleads anyone reading or changing the fitness code. Please make the naming match what these methods do, with no change in behaviour.

Both methods start from fitness[0] and scan indices 1 through N-1. Whenever fitness[i] is strictly greater than the tracked value, it replaces that value, and in getMaxFitnessGeneIndex the index is updated too. The tracked value is a maximum, yet it is called "sum". That name probably came over from a summing method nearby, and it invites someone to "fix" the logic into an accumulation. Renaming the local to "max" in both methods is enough.

I am not touching the comparison. It stays strictly greater-than, so ties still keep the lowest index, as the existing comment says. Starting from fitness[0] still assumes N is at least 1. Both variables are method locals, so nothing else in the class has to change. Tests should confirm that these methods return the same maximum and the same first-occurrence index as before, including when several genes tie for the top fitness.